The referral benefit display model has a field called `amount` that holds two different figures. For balance modes it is the remaining balance, and for pending grants it is the granted amount. The name misleads anyone reading or rendering it. The field should be renamed to say what it is: the emphasised figure the benefit area shows. Behaviour must stay exactly the same.

Today `ReferralLogic` maps `b.areaMode()` to a `ReferralBenefitDisplay`. For "hidden" and "show_balance" it sets `amount = remainOf(b)` and `jumpMine = b.jump_mine && !complete`. For "pending_grant" it sets `amount = amountOf(b)`. Every other mode gives `HIDDEN`. So one field carries a remainder in one case and a grant amount in the other. Its only real meaning is "the value the UI highlights next to the kind", and calling it `amount` suggests the full benefit amount, which is wrong in the balance case. I'm renaming the parameter to `highlight`. I'm not splitting it into two fields, because the `kind` already tells the renderer how to read the value, and two fields would leave one of them empty in every branch.

This is only a rename. The branch conditions, the `jumpMine` logic and the HIDDEN fallback stay exactly as they are. The data class declaration has to change along with this file. So does every consumer that reads `.amount` from the display, probably the view or adapter code, and any tests that build the class with the named `amount` argument. Tests should still confirm that balance modes expose the remainder, pending_grant exposes the granted amount, and unknown modes hide the area.